When inserting rows with identity values into an MSSql table, the helper creates JDBC statements to switch IDENTITY_INSERT on and off and never closes them. Repeated batch inserts leak statement handles on the connection. Every statement should be closed once it has run.

In SQLHelper, the identity insert path checks whether sql.getDataBaseType() equals "MSSql". If it does, it calls connection.createStatement().execute("SET IDENTITY_INSERT " + tableName + " ON") before the batch. In the finally block it runs the matching OFF statement when withIdentity is set. Neither Statement is kept or closed. Their cleanup depends on the driver or on the connection being closed eventually, and with a pooled or long-lived connection that may be a long time.

I'll wrap each createStatement call in try-with-resources so the Statement closes right after execute, even if execute throws. The OFF statement sits in a finally block. If it throws, that exception still replaces any earlier one from the batch, the same as today. The SQL text and the conditions stay exactly as they are. A test should check that both statements are closed after a successful batch and after a failing one, probably by wrapping or mocking the Connection.